The device accessory picker screen gets its header, subtitle and action button text as plain strings looked up through the activity. The toolbar title is already resolved inside Compose. These three texts should be resolved the same way, so they can be used from the picker's composable UI and follow the current composition's resources.

Today DeviceAccessoryListPickerActivity overrides getHeaderText, getSubtitleText and getActionText as ordinary functions. Each one returns getString with R.string.leo_pictor_device_accessory_picker_description_title, the matching subtitle string, or R.string.proceed. The toolbar title next to them is already a @Composable override that returns viewModel.job.type.getFriendlyString(this). So this activity mixes two styles, and the texts read with getString do not go through the composition's resources. The base picker contract probably now declares these three hooks as @Composable, because it appears to be moving along with the other base-class renames. If it does, these overrides must become @Composable and use stringResource to keep compiling and to match.

I keep the same resource IDs, so the text users see should not change. Other subclasses of the same picker base probably need the same conversion, and any non-composable caller of these getters needs a check. A test should confirm the header, subtitle and proceed button still render their expected strings in the picker UI.